The back-handler rendering for the backup callback is reached through AppState, a data-state class. That entry point does not belong there. Composition code should call the back-handler renderer where it lives with the input handling, so state classes stay free of UI rendering.

In case 1, ComposeBlock casts nodeId to BackupCallback and passes it, together with isOnline, the composer and ComposeRuntime.updateChangedFlags(1), to AppState.render. This is the only use of AppState in the parts of the file I am working with, and it ties a Lambda2 composition block to app.veli.data for something that is really input and back-press handling. Other files are moving the same way: AppState is taking over what SettingsState held, premium becomes PremiumAccount, and the semantics keys move to ScreenSemantics. So the rendering entry point should leave AppState too.

I am pointing the call at BackHandlerKt.render in app.input, next to BackupCallback, and keeping the same arguments and changed flags. I am also swapping the AppState import for BackHandlerKt. I still need to check the whole file for any other use of AppState before I drop that import. I also need to confirm that BackHandlerKt.render has the same signature. A test should check that case 1 still renders the back handler with the given callback and the isOnline value.